The storage layer is built on in-house database wrappers (Database, DeleteOrUpdateAdapter, BoundStatement, SharedStatement, SqlQuery) rather than the standard Room and SQLite support types. The DAO writers, statements and callables should work directly against Room, so the code follows the standard persistence API and callers no longer need casts.

HistoryEntityWriter extends DeleteOrUpdateAdapter, takes a Database in its constructor and binds into a BoundStatement. Its mode picks the work: mode 0 deletes a history row, and any other mode updates a chat row. The entity is cast to HistoryItem or ChatMessage to match. Callers such as TransactionCallable and TaskCallable cast repository.database to Database before starting transactions or running queries. I am moving the writer to EntityDeletionOrUpdateAdapter<Object> with a RoomDatabase connection and a SupportSQLiteStatement in bind. I use Object as the type parameter because one class serves both entity types, and splitting it per mode would mean touching every caller that builds it by mode. The bind logic and the ClassCastException behaviour on a wrong entity type stay as they are.

The same switch is needed in SqlStatement, which moves to SharedSQLiteStatement. TransactionCallable and TaskCallable have to change too. There the queries become RoomSQLiteQuery, the casts on database go, and finalize in modes 0 and 21 releases a RoomSQLiteQuery. The DAO fields and DbQueries probably need matching type changes; I still have to check them. A test should pin down three things: mode 0 deletes and other modes update, a wrong entity type still throws, and acquire/release happen around the update even when it fails.